Product redirection links are still passed through IdResolver.resolve and a TextInputCallback, as if they were typed user input. They should be turned into short links by the identity package's link shortener, with the resulting short link handed back to the product action.

Right now ProductActionCallback implements IdResolver.TextInputCallback and gets its result through onSubmit(String). ProductSearchAdapter passes the first store's redirection link to IdResolver.resolve together with this callback. What we actually want from that url is a shortened link, so the callback should implement LinkShortener.ShortLinkCallback and receive the value in onShortLink(String). The adapter should call LinkShortener.shorten instead. Both files switch the import from IdResolver to LinkShortener.

I'm only renaming the entry point. The body stays as it is: null and empty input are both still passed on as null, so the dialog sees a single "no input" value whether the shortener fails or returns nothing. I still need to check that LinkShortener's callback interface declares onShortLink(String) and no other methods. I also need to check that nothing else depends on TextInputCallback. A test should feed onShortLink a null, an empty string and a real link, and confirm the dialog gets null, null and the link respectively.